Result handlers across the app compare request codes against bare integers such as 1001 and 1002. The same values are reused for unrelated screens, so nothing ties a handler branch to the activity it was launched for. The wallet screen's handler, among others, should name the activity whose result it expects, so results cannot be misrouted silently when codes change.

The result listener in MineWalletActivity checks requestCode == 1001 to read the USERWXBINDDATA extra from the WeChat binding screen. It checks 1002 to reload cash from the login user and call setCash. A third branch already compares against ExchangeActivity.REQUSETCODE. The literals are duplicated across many screens, with 1001 reused for a tag chooser, an industry picker, a profile screen and others. If a launched activity's code ever differs from the literal here, the branch is skipped and the result is dropped with no error.

I'll compare against the launched activity's own constant, as the exchange branch already does, and not define local constants in the wallet screen. That way the launching call and the check share one value. So BindWXAcivity needs REQUSET_CODE and WithdrawCashActivity needs REQUESTCODE. I still need to check that these hold 1001 and 1002, and that the startActivityForResult calls use them too. A test should confirm that a RESULT_OK from each activity still reaches its branch: the bind data gets set, and the cash gets refreshed.